In the user clip list, rows are reused as the list scrolls. A post with no board, or one whose board has no icon, can then show the board name or board image left over from an earlier post. Each row should show only its own post's board details.

Right now the bind code in UserClipViewHolder sets boardName and loads boardHead only when the post's board is non-null, and it loads the image only when board.icon is non-null. Nothing clears these views when there is no board. unbind resets only headAvatar before calling super.unbind. Since view holders are recycled, a bound row keeps the previous post's board name and image whenever its own post lacks them. That is the stale data.

I'll clear boardName to null in the no-board branch. I'll reset boardHead in unbind, next to headAvatar, rather than clearing the image at every skip point in bind. Resetting in unbind covers both the missing-board case and the missing-icon case at once, and it matches how the avatar is already handled. This probably relies on the list calling unbind before rebinding; I still need to confirm that. A test should bind a post with a board and icon, unbind, then bind a post with no board (and separately one whose board has no icon). It should check that the name is empty and the image is reset.